The sign-up screen's code reads in ways that do not match what it does. The header comment says the country button calls back into onPhoneNumberRetrieved to fill the phone field, but as I read it that callback is never invoked from there. The value handed to onCountrySelected is called a locale although it is a region code. The push token is stored in a variable named "device". An API check uses a bare 21. I want the names and comments to describe the real behaviour, with nothing changing at runtime, so the next person editing sign-up is not misled.

The sign-up activity's phone field relies on two callbacks from the country button. Today onCountrySelected removes the old PhoneNumberFormattingTextWatcher and, when SDK_INT is at least 21, builds a new one from the string it receives. Below that it uses the no-argument constructor. It then asks PhoneNumberUtil for an example number for that string and uses it as a hint, but only if the result is non-null, has a national number, and the string is not empty. Finally it writes the current text back so the new watcher reformats it. onPhoneNumberRetrieved just sets the field's text.

The parameter is named locale, but both the watcher constructor and getExampleNumber treat it as a two-letter region code, not a locale. That name makes it easy to pass something like "en_US" later and get a null example number and no hint.

The file header and the comment in onPhoneNumberRetrieved both say the country button supplies numbers through that callback. My reading of the button is that it only calls onCountrySelected, and I will confirm that again before finishing. onPhoneNumberRetrieved exists only because the Callback interface requires it. I'll rewrite the header to say exactly that, and reword the method comment so it says where the text goes without claiming who calls it. I'm keeping the method as it is. Deleting it would break the interface, and inventing a caller is out of scope.

Renaming locale to countryCode only touches the override. Java does not tie parameter names to the interface, so nothing that calls it changes. In requestEmailSignup the local device holds PushUtils.getToken(). I'll rename it to pushToken and update the comment above it. I'm deliberately leaving BuildEmailSignupRequest's own signature alone. Whatever it calls that argument, and whatever key it sends, still needs a look of its own, and changing the wire format is not what this task is about. The literal 21 becomes Build.VERSION_CODES.LOLLIPOP, which is the same value. The comparison stays >=, so behaviour on API 21 itself is unchanged.

Edge cases stay exactly as they are. The example-number lookup still runs before the emptiness check, and the guard still skips the hint for null or empty codes. The old watcher is still removed before a new one is attached. The request is still tagged with the activity, so cancelAll in onDestroy matches it. Both response listeners are untouched.

Since this is meant to be behaviour-neutral, a test should check that nothing moved. Selecting a known region should install a watcher that formats typed digits in that region's layout. It should also set the hint to the formatted example number. An empty or unknown code should leave the hint unchanged. A submitted sign-up should pass the value from PushUtils.getToken() through to BuildEmailSignupRequest in the same position as before.